The shared helper classes have piled up several names for the same operation: hiding or showing the soft keyboard, the fast-click check, the null-or-empty string test, the date-offset lookup and ticket uid generation each go by more than one name. MainSearchFragment and its neighbours mix these names freely, so readers cannot tell whether two calls behave alike, and every alias is one more thing to keep working. Callers should move to one name per operation so the redundant aliases can be dropped, with no change in how searching, click guarding or mode switching behaves.

Today MainSearchFragment reaches ClickGuard through aliases. It calls hideSoftInput when focusing the keyword field, before showing the clothing matrix or product choices, and in its private hideKeyboard. It calls showSoftInput in focusKeywordInput2 and in the keyword field's click handler. It uses isFastDoubleClick at the top of onClick and again in the ivRfidRead case. In ClickGuard those aliases are one-line forwards: hideSoftInput calls hideKeyboard, showSoftInput calls showKeyboard, and isFastDoubleClick returns isFastClick(). Calling the target directly therefore does exactly what the fragment does now. The same goes for isRapidClick, isBlocked, shouldBlock and isKeyDown, which I want to remove at the same time along with setFlag.

There is no bug here. The issue is duplication. Each operation has two or three spellings, and nothing tells a reader they are the same. In the onClick guard, the log text still says "onClick isFastDoubleClick". I leave that string alone, because it is only a log label and someone may be grepping for it. The call beside it becomes isFastClick(). The keyed calls, isFastClick("go2ProductSelect") and isFastClick("MainSearchFragmentKeywordEt"), already use the canonical form and stay as they are.

The other helpers are less certain, because their bodies are not in ClickGuard. The fragment calls StringUtil.isNullOrEmpty in searchKeywords, DateUtil.getDateOffset(-30) for the customer history query, and NumberUtil2.nextSequence() when request, flow-out and flow-in modes assign a fresh ticketUid. MainSellFragment's mode 5 uses nextId() for the same purpose. I am moving all of these to one name each: isEmpty, getDateByOffset and generateUid. Before I delete anything, I still need to confirm in StringUtil, DateUtil and NumberUtil2 that the old names are plain forwards to these. The case I care most about is isEmpty: if it trims or treats whitespace differently from isNullOrEmpty, the early return in searchKeywords would change. That return handles input made only of control characters, which is already stripped to empty by that point. For the uid helpers, I need to check that generateUid draws a fresh value each time, as the mode-entry comments expect.

I could keep the aliases and mark them deprecated, which is less work. But once every caller has moved, a deprecated forward is only noise, and keeping it invites new code to use it again. So I remove the ClickGuard aliases outright and let the compiler find any caller I missed. The same sweep covers SellingManager's string checks, its toDecimal calls (now toBigDecimal) and callerTrace (now stackTrace), and MainSellFragment's AppConfig mode checks. For the AppConfig methods, I have to verify that the replacements answer the same question. In particular, shouldExitOnSellMode becoming isStandaloneMode has to hold for the mode 1 early finish.

Beyond the files I already know about, I have to grep the whole project for every removed name, including the other fragments and activities that might call setFlag or isKeyDown. Any caller that still sets flags through setFlag has to be moved somewhere, because isFlagOn("isScanKeyDown") in onClick still reads that set.

A test should show that the behaviour did not change. Two clicks inside CLICK_INTERVAL should still drop the second through onClick. Searching with a keyword that is empty after stripping should still return before the activity is touched. Entering request, flow-out and flow-in mode should still give each entry a new ticketUid. The history query should still cover the last 30 days up to today. Beyond those, a successful compile with the aliases gone is the main proof that nothing still depends on them.